The publish-confirmation popup on the exam modify screen no longer matches the current networking and popup APIs. It still posts the publish-result request and shows the popup the old way. Confirming publish should send the exam id to "result/publishResult" through the shared request path, with the same success and failure handling as before.

Today ConfirmPopAction builds a CommPop. Its confirm callback reads result.result?.id at click time, not when the popup is built, and that id may be null. The callback then calls ApiClient.post with a PublishResultSuccess(id) as the payload and shows the popup with pop.show(). Other call sites are moving to ApiClient.request and showPopupWindow(), for example the face-collect screen, the logoff screen and the splash screen. So this file has to follow the same client and popup entry points.

I'll switch to ApiClient.request and pass the id as ExamIdParams(id.toString()). I'll keep ExamModifySuccess, ShowToastAction and ExamModifyDeAction(0, activity) as they are. ExamModifyDeAction needs an explicit import from the unnamed package. One edge case: a null id turns into the string "null", not an absent parameter, so that is worth checking against the backend. A test should show that confirming sends the current id and that the popup actually appears.